Picking a profile photo that cannot be decoded, such as a corrupt file or an unsupported format, currently crashes the profile screen. Instead, the screen should tell the user the image could not be read and leave the existing profile picture unchanged.

Right now `onActivityResult` in `ProfileFragment` passes the picked URI to `Utility.getBitmapFromUri` and then compresses the result to JPEG straight away. When `BitmapFactory.decodeFileDescriptor` fails, it returns null, and the code probably fails later with a crash instead of at a clear point. The helper is being changed to throw an `IOException` when decoding yields no bitmap. Opening the descriptor can already throw an I/O error. That gives one failure type to handle here. I'll wrap the call in try/catch for `IOException`, show a snackbar on `binding.root` saying the image could not be read, and return early, so no compression or upload request is built.

I catch only `IOException`, not every exception, so unrelated bugs still surface. A test should pick a URI whose content is not a valid image. It should check that the snackbar appears and that no update request is sent. A valid image should still upload as before.